The one-on-one chat, group chat and publish-post screens each carry their own copy of the emoji panel. That is the same paged grid of 86 emojis, 21 per page, with a radio indicator and cursor insertion of "[eN]" codes shown as images. Any fix or tweak has to be made three times, and the copies can drift apart. The panel should behave exactly as it does today on all three screens, but live in one place. Group chat also holds voice-recording helpers that appear to be dead weight, and these should go.

Today BaseGroupChatActivity's onCreate calls a private initEmoji after initView. That method looks up include_layout_emoji_facePager and include_layout_emoji_radioGroup1. It works out the page count as (EMOJI_COUNT + EMOJI_PAGE_SIZE - 1) / EMOJI_PAGE_SIZE and builds one seven-column GridView per page, backed by AdapterFaceCommon and ItemViewPostEmoji. It wires an anonymous PagerAdapter and a page-change listener that checks the matching RadioButton. A click calls insertEmoji, which builds "[e" + index + "]". It resolves R.drawable "e" + index by reflection and scales it to 1.3 times the EditText text size as an ImageSpan. Then it inserts the span at max(selectionStart, 0). BaseChatActivity and BasePublishNinePicActivity carry the same code almost line for line, down to the constants and the fields mFacePager and mRadioGroupFace.

The cause is plain copy-paste. Nothing in the panel depends on the activity except two things: findViewById, and the EditText it writes into. So I'm pulling it into a static helper, FacePanel.initPager(Activity, EditText), in a new com.eltetec.utils.face package. Each base activity then makes one call: mEditInput for the two chat screens, mEditPublishContent for the publish screen. I picked a static utility over a shared superclass. The three classes already extend BaseActivity along different lines, and a new middle class would force one hierarchy on screens that only share this one widget. The helper also gives a home for the older grid panel. Per its doc comment, that panel is used by private messages and topic publishing, and writes img-tag gif codes instead of "[eN]".

Timing matters. initPager has to run after setContentView and after initView has assigned mEditInput. The current call order already guarantees this, and it stays the same. The helper also has to keep the defensive bits it inherits: the instanceof RadioButton checks before setChecked, the null drawable fallback that still inserts the plain code, and clamping a -1 selection to 0. The encoding must stay "[eN]". Per the removed comment, FaceDate turns that code back into images when messages display, so any change there would break history already sent.

Once the emoji code is out, the ViewPager, PagerAdapter, text span, RadioGroup and AdapterFaceCommon imports become unused in all three base classes. I'm also dropping initMediaRecorder, startRecorder, createVoicePath and killMediaRecorder from BaseGroupChatActivity. The screen already uses AudioRecorderButton, so these look like leftovers. Before deleting them, I still need to search the group chat subclasses for callers. Removing them also frees the FileUtils and IOException imports. The MediaRecorder import stays, probably for the mRecorder field, and I'm leaving that field alone here.

There is one behavioural nuance. Each activity kept mFacePager and mRadioGroupFace as fields, but nothing outside initEmoji seems to read them. Subclasses should be checked, though they were private, so they can't have been reached from outside. Moving them into locals inside the helper should cost nothing.

For testing, the tests should pin down several things on each of the three screens. The pager shows five pages, with the last one partly filled, since 86 is not a multiple of 21. Swiping checks the matching radio button. Tapping the emoji at page p, position i inserts "[e(p*21+i)]" at the cursor and renders it as an image, and inserting with no focus lands at position 0. A group chat message with emojis should still send and display the same as before.